The health history tests wait for the back end's answer in their own way. Each test class has its own wait with its own timeout, and some do not run the main looper while waiting. When a wait runs out, it continues without failing. I want the tests to share one wait that fails clearly on timeout, so that a loaded machine or a slow call does not cause confusing failures.

Today `showResult` builds the result screen and then polls `AtyHealthQueryResult.okHttpClient`'s dispatcher. It checks up to 400 times with 50 ms sleeps until no calls are running, and then idles the main looper once. If calls are still running after that, it carries on quietly, and the list assertion fails later with a misleading message. It also never idles the looper while it waits, so work posted to the main thread piles up. `ChairJobsTest` and `AccountScreensTest` each have their own copy of this wait with a 15 s limit. One of those idles the looper on each pass and the other idles only at the end.

I'll put one helper in `AppHost`. It idles the main looper on every pass, checks the condition, idles once more after the condition holds so the response's main-thread callback gets run, and asserts with "timed out waiting for …" after 20 s. The query screen's calls now probably go through the shared `ChairServer.CLIENT`, so the condition should watch that dispatcher's running count reach zero. Because the helper idles before it checks, a call that `setup()` enqueued is seen before the count is read. The other two test classes then drop their local copies and call the helper instead.